The shopping-list sync callable collects its streams through helper classes from a `j$` package (`Collection$_EL.stream`, plus `j$.util.stream` types) rather than the standard Java APIs. It also imports `Unit` from an unclear `Wh` package. Sibling mappers, mergers and paging code have the same problem. This makes the code hard to read and ties it to non-standard types. It should use the standard `java.util.stream` API, collection `stream()` calls and `kotlin.Unit`. Behaviour must stay exactly the same, including how duplicates are handled when the unsynced-list query results are merged.

In case 1, `ShoppingListCallable` runs two queries over `shoppingListDao`. The first finds lists whose `IsSync` is false. The second joins lists to their items and matches lists that have any unsynced item. Each result of `g()` is wrapped by `Collection$_EL.stream`. The two streams are joined with `Stream.concat` and collected with `Collectors.toMap`, using `ConversionFunction(4)` as the key, `ElementMapper(2)` as the value and `KeepFirstOperator` as the merge. The map's values are then copied into an `ArrayList`.

The static wrapper exists only to produce a stream. Calling `stream()` directly on the collection that `g()` returns gives an equivalent stream from the standard API, and then `Stream` and `Collectors` can come from `java.util.stream`. I keep the `toMap` call, its three functions and the merge operator unchanged. A list matched by both queries must still collapse to one entry instead of throwing `IllegalStateException`, and the order of the values stays unspecified. The `Unit` import moves to `kotlin.Unit`. I still need to check that every use of `Unit` in this file fits Kotlin's `Unit`.

The same mechanical swap applies elsewhere:
- the list mapper and appointment loader switch to `list.stream()`;
- `Comparator$_CC.comparing` becomes `Comparator.comparing`, and `Comparator$_EL.thenComparing` becomes the instance `thenComparing`;
- `Iterable$_EL.forEach` becomes `forEach`.

I also need to confirm that the project's minimum platform level makes `java.util.stream` available. A test should cover three cases:
- a list that is both unsynced itself and has an unsynced item appears exactly once in the result;
- a list matched by only one query is still present;
- two empty queries give an empty list.